The app can report its own version string, but it cannot tell whether a contact's app version, carried in User.appVer as "1.2.3", is at least as new as ours. Features that need the contact on a current app have nothing to check against. A contact whose version is unknown should not be treated as outdated.

VersionChecker today has only currentVersion, which reads the package version through PackageManager and returns "" when the package cannot be found. I want a static check that takes a contact's appVer and answers true when it is at least our own version. I'll compare part by part on the dot-separated numbers rather than compare the strings, because "1.10" sorts before "1.9" as text. A missing part counts as 0, so "1.0" and "1" come out equal. Any part that is not purely digits also counts as 0, and I'll cap parts at nine digits so Integer.parseInt cannot overflow. A null appVer returns true, since a profile without a version is not known to be older. Because the check has no Context parameter, it gets one from MyApp.getContext().

Tests should cover an older version, an equal one, a newer one, versions of different lengths, junk parts, and null. If our own version reads as "", every part of it counts as 0, so any contact version passes. Callers such as the forward flow probably rely on this check, and their gating behaviour still needs a look.